The YHJ learn page has entries that do nothing when tapped. They are the timetable, learning history, my downloads and customer-service entries, plus the empty layout shown when loading fails. Today the only listener for the learn page's class rows handles child taps in the class list. It cannot serve these entries. Each entry should open its page: the timetable, the learning history, my downloads, or customer service. A tap on the empty layout while it shows the error state should retry loading. Every tap should be reported to click tracking, as other tapped views are.

MainLearnClickListener is a package-private class built only from a LiveTimetableMyClassFragment. It implements just BaseQuickAdapter.OnItemChildClickListener and routes taps on a class row by view id, then by the class's pre-study status and stage. Nothing handles plain view clicks for the YHJ learn page. So its timetable, history, download and advisory entries, and its empty layout, have no behaviour. Rather than scatter anonymous listeners through MainLearnFragmentYHJ, I am extending this listener. It will also implement View.OnClickListener. A second constructor will take the MainLearnFragmentYHJ owner and an index, so each entry gets its own instance and the index picks the action. This matches the two-constructor, fragment-or-owner shape being given to LearnHistoryItemClickListener. The class becomes public final so the YHJ fragment can build it.

In onClick, indexes 0 to 2 navigate through LiveRoomHelper.buildPostcard to the timetable, learn-history and my-download routes using owner.attachedActivity. Index 3 opens customer service through AdvisoryLauncher, with owner.hostActivity as context. I should check that both of those activity fields are set whenever the entries can be tapped. Any other index falls to the default branch. That branch moves the empty layout to state 2 only when its errorState is 1; in any other state the tap does nothing. CdpAutoTrackHelper.trackViewOnClick(v) runs after the switch for every branch, including ignored taps.

One hazard: with the owner constructor, fragment is null and index is set. With the fragment constructor, owner is null and index is 0. So onClick must never be wired to a fragment-built instance. The existing onItemChildClick must likewise not be used on an owner-built one, since it probably reads fragment. MainLearnFragmentYHJ has to expose attachedActivity, hostActivity and emptyLayout, with errorState and setErrorType, and must register one listener per entry with the right index.

Tests should pin down several things. Each index from 0 to 3 goes to its destination. An out-of-range index switches the empty layout to state 2 only from error state 1 and leaves other states untouched. Tracking fires on every tap.